The information list tests are fragile and tied to event-bus plumbing. One test posts a RefreshInfoEvent and expects the list to reload to its first page with fresh data. The add test opens the add screen before the list's first load has finished, so that load can land late and confuse the later check that the new shop appears first after a pull-to-refresh. I want the information tests to stop depending on the refresh event. They should check paging from the home menu on its own, and they should wait for the initial records before adding, so failures point at real behaviour.

The paging test in InformationTest does three things. It seeds 21 extra copies of shop 200002 and opens the list from the home menu. It loads more until the adapter reaches 23 rows with no more data. Then it renames 200002 on the server, posts RefreshInfoEvent through EventBus and waits for 20 rows headed by the new name. The last part couples the test to the event-bus refresh path rather than to anything a user does. The same pattern appears in the road and history-case suites, which also post refresh events and wait for a reload. I'm dropping that pattern across those suites. This test keeps the home-menu opening and the paging, and it is renamed listOpensFromTheHomeMenuAndPages so the name no longer promises a reload. The RefreshInfoEvent and EventBus imports go with it. Whether the app still needs those event classes is a separate question for the production side, and it still needs a look.

The add test has a quieter problem. It opens the list at menu item 107 and immediately clicks the add action, without waiting for the first page. It only looks up the RecyclerView near the end, after the save, and then calls autoRefresh and waits for "老王烧饼" at the top. If the initial request is slow, its answer can arrive after the refresh and overwrite the list, or the wait can pass or fail for the wrong reason. I'll fetch the RecyclerView right after opening the list. I'll also wait until titles(rv) equals exactly "便民超市" then "好味面馆" before touching the menu. That pins the starting state and gives the later refresh check a known baseline. The old lookup near the end goes away because rv now exists from the start.

I'm not replacing the reload check with another way to force a refresh here. The add test already exercises a reload through SmartRefreshLayout's autoRefresh, which is the user-facing path, so a second reload assertion would mostly retest the event wiring. The same idea runs through the attendance and roll-call tests: wait for the first answer before acting, so a late initial response cannot race the action under test.

What the tests should then pin down: the paging test needs 23 rows after load-more and isNoMoreData true. The add test needs the two seeded shops in order before adding, and afterwards "老王烧饼" first in the list with "共2个附件" on its row. The saved-record field and file assertions stay as they are.